The view-model factory provider in ForgotPasswordFragment, like many similar providers, checks its non-null factory result through an unclear helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. Readers cannot tell what that call does. The check should use the standard Kotlin null-check, consistently across the codebase, with the same null-check behaviour as before.

Today, when the fallback path in ForgotPasswordFragment$ViewModelFactoryProvider asks the fragment for getDefaultViewModelProviderFactory, it passes the result and an empty message to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, then returns it. That helper's name says nothing about its purpose. From how it is used, it is probably a null-check on a platform-typed value. The runtime already provides Intrinsics.checkNotNullExpressionValue for this, so I am swapping the call and the import and leaving the earlier early-return branch untouched.

The same change has to reach every provider, store and extras supplier that calls the helper, and also updateShadowNodeProp in package o. Once no callers remain, getTextBreakStrategy could perhaps be removed, but I still need to check whether anything else uses it. I also still need to confirm it threw the same exception for null; otherwise behaviour shifts. A test should assert that a null factory throws NullPointerException and a non-null one is returned unchanged.